TranslateFragment imports BaseBindingFragment under the alias BaseFragment. Other files alias the same base classes under different names as well. This hides which class is actually extended and makes the code harder to search and read. The fragment should refer to its base class by its real name, BaseBindingFragment, like the other files being tidied.

Right now TranslateFragment imports com.xiaomi.fitness.baseui.view.BaseBindingFragment with "as BaseFragment" and then extends BaseFragment<TranslateViewModel, DeviceSettingsFragmentTranslateBinding>, passing R.layout.device_settings_fragment_translate. The alias does nothing for the code. It only hides the real type, and across the codebase the same base classes appear under several names: AbsActivity, BaseVMActivity and CommonBindingActivity for BaseBindingActivity, and CommonDialogBuilder for AbstractDialogBuilder. I'll drop the alias and use BaseBindingFragment directly, both in the import and in the class header. The type arguments and the layout argument stay the same, so behaviour should not change.

I am not adding a typealias or a shared base instead, because the aim is to make the real type visible. One thing to check is that nothing else in this file still refers to the name BaseFragment; if something does, it won't compile. The other modules get the same treatment. A successful compile plus the fragment still loading its layout is enough verification.